When the chromatic tuner is stopped and started again quickly, an old polling loop can keep running next to the new one. It may also never see the stop, because it reads flags that another thread writes. Both loops then update the note strip. Only one loop should ever run, and it should end promptly when tuning stops.

Right now pollLoop runs on pollThread and keeps going while `running` is true. `running` and `pollThread` are plain fields. The main thread writes them and the poll thread reads them, so the loop has no guarantee it will ever see the stop. The bigger problem is a quick stop then start. `running` goes back to true before the old thread reaches its next check, so that thread carries on beside the new one.

I'll make both fields volatile. The loop will also exit once `Thread.currentThread()` is no longer `pollThread`, so a replaced thread ends even though `running` is true again. This matches what the metronome loops are getting. Joining the old thread on stop would block the main thread, so I'll avoid that. Whatever starts the loop probably has to assign pollThread before start(), otherwise the new thread would see itself as stale and quit; that still needs a look. A test should stop and restart quickly and check that only one loop is left running.